Logging in can crash the app when the database answer arrives after the user has already left the login screen: the success path tries to pop the back stack through the fragment's activity. Also, a failed read gives the user no feedback at all. The login should still complete without crashing, and a failure should tell the user to retry.

In LoginFragment, the login check runs inside a database ValueEventListener. When no conflicting user is found (the `!trovata` branch), it shows "Login effettuato con successo!" and then calls getActivity().getSupportFragmentManager().popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That callback is asynchronous. If the user presses back before the answer comes, the fragment is detached, getActivity() can be null, and the pop either crashes or acts on a screen that no longer belongs to this fragment. Separately, onCancelled only has a "Failed to read value" comment, so the user gets no signal.

I keep the login work and the success message unconditional, because the answer should still count even after the user has left. I guard only the navigation with isAdded(), since a fragment that is no longer added has nothing to pop. I am not cancelling the listener on exit, because that would drop a valid login. In onCancelled I show an "ATTENZIONE" message asking the user to retry. A test should type the credentials, tap accedi, press back at once, flush pending transactions, and then check three things: the success message appears, no duplicate user_data entry is created, and the chosen team is stored.